The screens that extend the shared list activity (lessons, honours, teachers, training, student records and others) show an empty-state image when a list comes back empty or fails to load. That image view is getting a clearer, more specific id. Every screen must keep building and keep showing and hiding the empty state exactly as it does today.

Each of these activities uses `binding.imageView` from the shared `BaseMainRecyclerviewActivity` layout binding. On a response with code "0", the view is set to GONE. If the data list is null or empty, it is set back to VISIBLE. A null body also sets it VISIBLE and shows the load_fail toast. The name `imageView` says nothing about the view's role. The layout's id is probably being renamed to `hideImageView`, so the generated binding field changes too. Every caller then has to follow, or the build breaks. Other screens outside these files probably reference it as well and still need a look.

I am keeping this a plain rename rather than adding a helper for showing and hiding the empty view. That keeps the change mechanical and leaves every branch as it is. A body whose code is not "0" still changes nothing on screen except in `TeacherActivity`, which shows the empty view and the load_fail toast for it, and `setLoadingMoreEnabled(false)` stays where it is. A test should check three things: the empty view hides when rows arrive, shows for an empty list, and shows with the toast for a null body.